When the script engine throws while starting an async call, the bridge still holds that call's continuation in its pending map. The entry is never resumed or removed. The bridge should leave no pending entry behind when the call never started, so stale continuations don't pile up.

Right now the bridge stores `cont` in `pendingContinuations` under `callerId` and then calls `jsEngine.evaluate` with a script that invokes `globalThis.callAsync`. If `evaluate` throws, for example because of a script error or because the caller passed a malformed unquoted literal for one of the arguments, the exception escapes. The continuation stays registered with nothing on the script side that will ever resume it. The cancellation handler is registered only after `evaluate`, so it never gets attached and can't clean up either.

I'll wrap the evaluate call in a try/catch on Throwable. In the catch I remove `callerId` from `pendingContinuations` and rethrow, so the caller still sees the original failure. Registering the continuation only after a successful evaluate would risk a race, because the script might resume before the entry exists. That is probably why the entry goes in first. A test should make `evaluate` throw and then check two things: the exception propagates, and `pendingContinuations` no longer holds that id.